When TachyonEngine runs headless, with no window, it has to build a whole MenuBar just so Save, Save As and Close can find each other. It should save and close using its own controller without any menu. That keeps windowless use independent of the GUI menus.

Today SaveAsAction.getInstance() returns whatever sits in MenuBar.getInstance().getFileMenu(). SaveAction and CloseAction reach their peers the same way. That is why TachyonEngine calls MenuBar.getInstance(controller) in its constructor even though it has no frame: without that call the lookups have nothing to return. It also means the engine's actions might be the menu's actions, tied to whichever controller the menu bar holds. I want the engine to stop creating the menu bar. So getInstance takes a Controller. It returns the menu's action only when a MenuBar exists and its getController() is that same controller. Otherwise it builds a fresh SaveAsAction and calls setController on it. I don't want a cached per-controller instance. Callers already set the queue action only around a single call and clear it afterwards, so a throwaway action is enough.

SaveAction.getInstance follows the same pattern, and CloseAction passes its controller to it. In SaveAction, each caller keeps the one instance it gets back instead of looking it up three times, so the queue action and actionPerformed land on the same object. PlayStopAction.requestFocus has to return early when there is no MenuBar. It is probably worth checking the other places that call MenuBar.getInstance() as well. A test should show that the windowed app still resolves the menu's own actions, and that an engine with no menu can still save through the fallback.